When the floating toolbar is destroyed, its open menu dialog stays on screen with nothing left to close it. Also, if adding the toolbar view to the window fails, it is still treated as attached, so later show() calls never retry. Both should be fixed.

Today destroy() calls hide() and then nulls instance. Any dialog the instance holds is never dismissed. Once the reference is gone, nothing can reach that dialog, so it stays open for good. I'll dismiss instance.dialog before clearing the reference, checking that both instance and dialog are non-null. hide() probably only removes the float layout, so the dialog needs its own handling. Whether dismiss() can be called on a dialog that was already dismissed still needs a look, though Android usually tolerates that.

In show(), addView is wrapped in a try/catch with an empty catch, and attached is set to true after the block whatever happens. The existing comment even says a failure blocks retries until hide() runs. I'll set attached only after addView returns, and log the exception so the failure shows up. A test should check that a throwing addView leaves attached false and that the next show() tries again.